The import block at the top of this Retrofit service definition in the app.data package is disordered. Some project imports sit in the middle, others are tacked on after the retrofit2 imports, and the domain imports are not grouped by sub-package. There is also an okhttp3.RequestBody import that appears to be no longer used, which probably shows up as a lint warning. I want the imports in a clean, alphabetical order with nothing unused, so the file is easier to read and later diffs to it stay small. Behaviour must not change.

Right now the imports run in no consistent order. billing.BillingInfo is followed by cardpayment.CreditCard, and then the br.com.velrerix imports. Within that br.com.velrerix group, donation.DonationOption and news.detail.NewsDetailState sit out of place, and the journey and kids imports come before download and home. After the retrofit2.http imports there is a second block of br.com.velrerix.presentation.event imports, which look like they were appended as endpoints were added, plus okhttp3.RequestBody and then upload.UploadedFile. None of this affects compilation, but it makes the header hard to scan and invites merge noise.

I will sort the whole block lexicographically, which is what the IDE's optimize-imports pass and ktlint's ordering rule both expect. That moves cardpayment.CreditCard below all the br.com.velrerix entries. It also folds the event model and ticket_purchase imports into the presentation group between cell.management and news.detail, and places the domain journey and kids imports after home.menu. common, feelingmodel, homedata, the retrofit2 imports and upload.UploadedFile keep their relative order, because they already sort correctly. I am not using a blank line to separate project packages from third-party ones, since the rest of the block has no such grouping and adding one would be a style choice beyond this cleanup.

I am dropping okhttp3.RequestBody because I believe nothing in the interface refers to it any more. I still need to search the file body for RequestBody, including in multipart or @Body parameters, before removing it. If a use turns up, the import stays, placed before the retrofit2 imports. I will also check that every other import is still referenced, so that I leave no unused ones behind and remove none that are needed.

No endpoint signatures change, so there is no runtime behaviour to test. The check is that the module still compiles and that lint or ktlint reports no unused or unordered imports for this file. Other files in the same cleanup should pass the same check.